The scale-type parser in ComponentHelper matches raw integer codes 0 through 5 to ImageView scale types. Nothing in the code says what each number means, and nothing ties it to the constants used elsewhere for these codes. The mapping should be written in terms of the shared scale-type definitions so it is readable and stays consistent with them.

parseScaleType switches on bare literals 0 to 5, returning CENTER, FIT_XY, FIT_START, FIT_CENTER, FIT_END and CENTER_CROP, and null for anything else. The comment above the switch says only that codes 0 to 5 map to scale types and that any other code returns null. The library already has a def package, which holds things like IconLocationType, and ImageScaleType in that package defines named codes for these cases. So I'll import ImageScaleType and switch on its constants instead of the literals. That makes the switch self-describing, and it means any producer of these codes refers to one source of truth.

For this to compile, each ImageScaleType member has to be a compile-time int constant, since case labels require one. I still need to confirm that the values are 0 through 5 in this same order. Otherwise callers that pass raw ints would silently get different scale types. The default branch returning null stays as it is. A test should pin the existing behaviour: each of the six codes maps to the expected ScaleType, and an out-of-range value such as 6 or -1 returns null. Other callers that pass literal numbers can probably switch to the constants later, but that is separate from this change.